Several pieces of logic in the multilingual post view model, and the state they write to, can only be reached from inside the class. That logic includes working out the post detail, deciding the original tab, storing a tab's text and reading the country code. Code in the same module cannot drive them directly or check what they produce. This includes tests and collaborating helpers. I want them reachable within the module, with the behaviour unchanged. Screens and other modules should still see only the read-only observable state. This matters because the tab and original-language rules are subtle and need to be pinned down.

Today `MultilingualViewModel` keeps most of its working state in private `MutableLiveData` fields and exposes each one through a read-only `LiveData` companion. Examples are `contentValidationData` behind `contentValidation`, `postValidationData` behind `postValidation`, `tabStateData` behind `tabState`, and `uploadStateData`, `linkStateData`, `gifStateData`, `pollStateData`, `selectedTabData`, `booleanData` and `uuidData`. The rules that feed this state are all private: `updatePostDetail`, `resolveOriginalTab`, `updateTabText` and `getCountryCode`. So are the `gson` converter passed in through the constructor and the `multilingualRepo` built from the language DAO. None of it can be touched from outside the class.

The need is module-level access. Other code in the same module has to call these rules and set or read the backing state directly. That covers unit tests and any helpers that share the work. Going only through the public entry points would make these checks indirect and fragile.

I'll change exactly those members from private to internal. Internal opens them to the module while keeping them out of other modules. Making them public would put the mutable fields into the class's wider API. It would also defeat the point of the private-mutable, public-read-only pairs. The read-only `LiveData` properties stay as they are, and `launchSource` keeps its `private set`. I'm not moving the rules into a separate collaborator class. That would be a bigger restructuring of a view model whose methods depend on shared fields such as `originalTabCode` and `allSavedTabData`. Reflection in tests is brittle, so I'm not using it either. I'm also leaving alone the members nothing needs yet. These are `postValidationResult`, `imageStateData`, `mediaStateData`, `tabsData`, `selectedLanguageData`, `selectedTabIndexData`, `countdown` and `helper`. That keeps the exposure to the minimum.

One caveat is Java callers. Internal functions and property accessors get module-mangled names in bytecode. Java code in the module, and the module does contain Java sources, would see awkward names. The callers of these members should therefore be Kotlin, and I'll need to check that. Otherwise nothing changes at runtime. Every method body stays the same, so behaviour is identical and only reachability widens.

Tests should pin down the documented rules. For `updateTabText`, text that is only whitespace is stored as null and counts as length 0. For `resolveOriginalTab`, once `originalTabCode` is set it only reports `selectedTab != null && selectedTab.isOriginal` and never moves the original. This holds both for a null tab and for a non-original tab. For `updatePostDetail`, the doc comment has a worked example. There, one tab has valid text, an "en" tab has content but invalid text, and an original is set. The result is nonEmpty 2, isTextOriginal false, postTab "en" and postTabPos 1. I'll assert those values by seeding the tabs and reading the resulting state.

I also want to check that making `gson` internal doesn't clash with how the view model is built. The constructor still takes a `JsonConverter`, so factories that create this view model shouldn't need to change, but that still needs a look. Finally, I'll make sure nothing outside the module relied on the private names through workarounds.